The shared presenter base class is named BasePresenter2. The "2" says nothing about what the class is, and it sits oddly next to the BasePresenter interface it implements. Give the base class a clear name that matches the PresenterImpl convention used by concrete presenters, so readers can tell it is the abstract implementation of BasePresenter.

BasePresenter2 is the abstract base behind every concrete presenter: ContactPresenterImpl, EmailPresenterImpl, NavPresenterImpl, SplashPresenterImpl and many more. It implements BasePresenter<V>, holds the protected dataManager, and handles the tag-based request cancelling that stop relies on. The name is the only problem. I'm renaming it to BasePresenterImpl, the same Impl suffix the subclasses use, which pairs it with the interface. I'm not merging it into the interface or wrapping it in a new layer. This is a pure rename, and behaviour should not change.

Every subclass has to update both its import and its extends clause. That includes the two separate ContactPresenterImpl classes in different packages. In this one, the constructor still calls super() and sets dataManager through Preconditions.checkNotNull, so nothing else moves. Other files likely reference the old name too, such as Dagger modules or tests, and a project-wide search for BasePresenter2 needs to come back empty. The real check is that the build compiles and the existing presenter tests still pass.